The recovery test does not cover the sleep layouts that can trip up the choice of the night's sleep. Its extra sessions are an early-afternoon nap and an evening block ending at today's midnight. We want extra sessions read both before and after the main night, plus a longer session ending at the next midnight, so that picking the wrong session fails the test. The stop-sync test also carries a redundant assertion worth dropping.

The recovery test in HealthModuleTest seeds the main night (bed until 07:00 yesterday, with awake and deep stages) and then two more sessions, 13:00–14:00 and 20:00 to today's midnight. Both come after the night and neither overlaps it closely, so the night is probably easy to tell apart. I am replacing them with three sessions. One runs from three hours before yesterday's midnight to half past it. It is short, ends in the day, and is read before the main night. Another runs 08:00–09:00 and is read after the night. The last runs from 09:30 to today's midnight. That one is longer than the other extras and ends on the next day's boundary. The aim is that any selection keyed on first or last read order, or on the end falling inside the day, trips on one of these. The test should still pin that the night's stages and resting heart rate drive calculateRecovery.

In the stop-sync test, I assert that the single sync work is CANCELLED. That already implies the list isn't empty, so the assertFalse check on emptiness adds nothing. I am dropping it along with its import. Alongside, SyncTest moves its token-refresh check onto the module's calculateEffortForDay call and checks the request sequence, so the HealthAuth-level calls there go.